In the favourites screen's bottom sheet, the open and share actions go through a click listener that is typed against the general file-list fragment and an unclearly named dialog type, and it calls fragment and FileProvider methods by short names that don't match the current AndroidX and Material APIs. It should belong to the favourites screen and its standard Material bottom sheet dialog. Open must log the favourites analytics event and open the file. Share must hand the PDF to a chooser through the app's provider authority. This matters because the favourites actions are user-facing and otherwise break.

Today `FavouriteItemClickListener` holds its owner as a `FileListFragment` and its dialog as `r5.f_2`. It branches on `mode`. The open branch logs through `owner.P()`, calls `owner.openFile(dataModel)`, and dismisses the dialog. The share branch logs through `owner.P()`. It builds a URI with `FileProvider.b(owner.Q(), file, authority)`, sets the type to application/pdf, launches `Intent.createChooser(intent, "Share using")` through `owner.U(...)`, and dismisses. The single-letter names are unclear. They don't line up with the fragment and dialog the favourites screen actually uses, and related listeners in the project are also moving to `requireActivity()` and `startActivity(...)`.

I'll retype the owner as `FavouriteFragment` and the dialog as Material's `BottomSheetDialog`, in both the fields and the constructor. Then I'll switch to the standard calls. The analytics context comes from `requireActivity()` and the share chooser from `startActivity`. The URI comes from `FileProvider.getUriForFile(owner.requireContext(), authority, file)`, and its argument order differs from the old call: authority before file. Getting that order wrong is the easy mistake here. The authority string stays "com.cc.pdfreader.pdfviewer.provider", which the comment above says must match the declared provider. That literal matches the one used in the split-file screen's share code. I could keep a general file-list owner and cast, but the event names are already specific to favourites, so typing the owner as the favourites fragment is the honest choice.

Some edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. That should be fine here, because the click only comes from a bottom sheet shown while the fragment is on screen. The `f5.k_2.i` null checks and the `dismiss()` calls are unchanged. The field comment and the constructor parameter name still mention the file-list fragment; that's cosmetic.

Other places need a look. Whatever builds this listener must now pass a `FavouriteFragment` and a `BottomSheetDialog`. `FavouriteFragment` must expose `openFile(PdfFileModel)`. The data model import paths are shifting elsewhere in the project, so they need checking too. A test should pin down three things. Open logs "openFile_FavouriteFragment", opens the file, and dismisses the dialog. Share logs "share_FavouriteFragment", produces a content URI under the provider authority, and starts a chooser titled "Share using" with type application/pdf.